Building, input and resource code compares and passes bare integers: a 1 for the farmer's animation state, 0/1/2 for building types, 1 for the input detect mode. A reader can't tell what these mean without chasing definitions, and that makes mismatches easy. The calls should say what they mean by name.

In Farm, after the farmer is placed next to the building, the code calls setAnimationState(1) on the character's model. The 1 presumably selects the standing animation, but nothing at the call site says so. The same literal appears in House and CityHall, and elsewhere building types and input modes are raw numbers too. I'll use the named STAND state on AbstractMD2Model and import that class here. Behaviour shouldn't change, provided STAND really equals 1, so I need to check that value before relying on it.

A comment beside the literal would also work, but it could drift, while the constant ties every building to the same definition. House and CityHall get the identical edit. In the other files, the 0/1/2 building types become HOUSE, FARM and CITY_HALL on AbstractBuilding, and the input mode literal becomes DETECT_INITIAL_PRESS_ONLY. Tests should still confirm that a placed farmer starts in the standing animation and that the input test behaves as before.